The to-do task row binding dispatches on hard-coded integer variable ids in setVariable and passes those same literals to notifyPropertyChanged in every setter (checkBoxColor, taskInfoText, notevalue, the list and content colours, listFont, listSize, checkvalue and the others). These numbers only hold as long as the generated binding-resource table keeps its current numbering. When anything is added or renamed, the ids shift. Values then go to the wrong setter, fail a cast, or the wrong property is announced. The binding should follow the named ids wherever they land, so it keeps working as the set of variables grows.

Today setVariable in the task item binding compares the incoming variableId against bare integers such as 188, 118, 519, 203 and 204, and casts the value to the setter's type. Most are String. checkvalue is Boolean. If no literal matches, it falls to the else branch. Each setter stores its value and sets its own bit in mDirtyFlags, 0x1 through 0x1000. It then calls notifyPropertyChanged with the same literal and requests a rebind. The dispatch and the change notification both rest entirely on those numbers matching the binding-resource class.

That is the weakness. The numbers are positions in the BR table, and that table is regenerated from every bindable name in the project. One new variable anywhere can renumber the rest. When that happens, setVariable might send a String meant for listFont into a different setter, or throw a ClassCastException when a String reaches setCheckvalue. A literal that no longer matches anything now returns false. The notifications would fire under ids that observers map to other properties. The failures would be silent or confusing, not compile errors.

The fix is to refer to the named constants, BR.checkBoxColor, BR.taskInfoText, BR.notevalue and so on, in both places. The file currently imports only the R class from com.kotlin.mNative, so I need to import com.kotlin.mNative.BR alongside it. I considered keeping the literals and adding a check or a comment mapping each to its name. That still breaks on the next renumbering and only documents the problem. Resolving by name lets the compiler catch a missing variable and follows any renumbering automatically. Since BR fields are compile-time constants, the generated bytecode is the same as with literals.

I leave the order of the checks and the casts exactly as they are. The dirty-flag bits stay too, because they index into this binding's own executeBindings masks, not into BR. The else branch stays as it is. One thing worth confirming is that every one of the thirteen names exists in com.kotlin.mNative.BR with the spelling I use, lowercase notevalue and checkvalue included. A typo would only fail to compile, which is the point, but I want it to build cleanly. Two ids are easy to swap by hand: contentColor3 and contentColor2, whose old literals were adjacent.

Other binding implementations have the same pattern. The forum question and add-answer bindings and the to-do page binding each need the BR import and the same literal-to-name swap. Those files import R from com.app.tiktiks, yet the BR they need comes from com.kotlin.mNative. That module mismatch should be checked so the import points at the BR class that actually holds these names. Other bindings not touched yet probably need the same treatment.

For tests, I want each named id passed to setVariable to return true and store its value through the right setter. checkvalue should accept a Boolean, and the String setters should accept Strings. An id that belongs to none of these should return false. Setting each variable should notify a registered property-change callback with exactly the matching BR constant. A test that builds against a BR with shifted numbering, if that is practical, would confirm the binding no longer depends on the numbers themselves.